The player pool's API has been consolidated. Its entry points now use one naming scheme: acquire, release, and a single play-state setter. Media items now expose an access URL that the app should load instead of the raw url. The reward post view holder still calls the old pool methods and reads media.url, so it needs to follow the new API and load media through the access URL.

RewardPostViewHolder builds its ExoPlayer MediaItem from media.url, and it hands the same url to Glide for the cover image. It talks to the pool through acquirePlayer(poolId, callback), startPlayer(p) and releasePlayer(poolId, player). The pool is moving to a smaller surface: acquire and release with the same arguments, plus setPlaying(player, flag) in place of a dedicated start call. PostViewHolder2 is moving from recycle to release at the same time. I'll switch to acquire, release and setPlaying(p, true). The pool id stays -(bindingAdapterPosition + 1), though reward position 0 gives -1, the same key an unbound regular post uses as NO_POSITION. The callback and the newOne ?: player preference stay as they are, so preparePlay can still return an instance it has just received.

For media, I'll use accessUrl for both the video MediaItem and the cover image. That keeps the two in step and avoids one view still pointing at the bare url. Other callers of media.url, and any other users of the old pool names, probably need the same update, and I should search for them. A test should check three things: a reward video is prepared from accessUrl, playing calls setPlaying with true, and releasing passes the negative pool id and the preferred player instance to release.